The chat screen no longer builds. The shared helpers it relies on have been renamed or regrouped, and so has the chat service's room API. These cover file size, MD5, storage checks, image file creation, sending messages and joining a room. The chat room screen and the circle info screen are already moving to the new names, and this screen needs to match them. Afterwards the screen should compile again and behave as before. Joining a circle's chat room, sending text and links, uploading images and voice clips, and taking a photo should all work unchanged.

Today this chat activity calls names that no longer fit the rest of the project. buildUploadParams gets the size from FileUtils.getFileSize(path, 1) and casts it to int. It gets the hash from Md5Utils.getMd5. sendImage makes its file with FileUtil.createImageFile. The TAKE_PHOTO branch checks StorageUtil.hasSdCard. buildEntireUrlJson and sendLinkMessage send through chatService2.sendMessage(chatRoom, jid, text). joinChatRoom gets the room from chatService2.joinRoom(userName, jid).

The cause is the rename across the util package and the chat service. The sibling screens are already changing. ChatRoomActivity moves to FileSizeUtils and Md5Util, and it sends text with chatService.joinRoom(multiUserChat, jid, content), a call that returns a boolean. CircleInfoActivity moves to StorageUtils.isExternalStorageMounted and FileUtil.getFile with FileUtil.newImageName. The new ImageUploadThread uses FileSizeUtils.getSize(fileName, 1) and Md5Util.md5File. So the targets for this file are clear: FileSizeUtils.getSize, Md5Util.md5File, FileUtil.getFile, StorageUtils.isExternalStorageMounted, joinRoom with three arguments to send, and getChatRoom to obtain the room.

I could add thin old-name wrappers in the util classes and the service instead, so this file stays untouched. I would rather not. It keeps two vocabularies alive and hides which screens still lag behind. Updating the calls here matches what the sibling activities do. The name joinRoom for what is a send is unclear, but the service and ChatRoomActivity already use it that way, so I follow it and do not rename it from here.

Several edge cases need checking.
- getChatRoom takes the jid first and the user name second, the reverse of the old joinRoom. I need to check the service signature so the arguments do not end up swapped, since both are Strings and the compiler will not catch it.
- The send call returns a boolean that this screen ignores. buildEntireUrlJson still clears the input whether or not the send succeeds, and that stays as it is.
- I need to confirm that FileUtil.getFile prepares the file the way createImageFile did before saveBitmap writes to it.
- I need to confirm that isExternalStorageMounted means the same as hasSdCard.
- The size unit argument of 1 and the int cast stay the same, so the server still receives the same sizeinbytes value.

Other files still referencing the old names also need moving, probably along with the removal of the old classes. Tests should pin down these behaviours:
- The upload params carry reqbyuser, sizeinbytes and md5 computed from the file.
- Sending text or a link passes chatRoom, jid and the content, and nothing is sent when the service or room is null.
- joinChatRoom passes the jid and the current user's name in the correct order.
- The photo path is only decoded when external storage reports mounted.